Notification writes over BLE misbehave after the first request on a characteristic. When a second payload is written on the same service and characteristic, its responses and errors reach the first caller's listener, not the current one. A caller that has already received its response still gets a "Timeout" error later. A write can still go out after its request has timed out. A frame that fails to decrypt still moves the receive counter, so a later valid frame may be rejected. Each request should get exactly one outcome, delivered to its own listener.

Today `writePayload` with a `BleWriteWithNotificationListener` starts a timer and relies on a notification subscription that `doWrite` registers. That subscription stays open for later writes on the same service and characteristic. Its callbacks, `onError` and `parseData`, call the `bleWriteListener` captured when the subscription was first made. So once a second `writePayload` reuses the subscription, every indication, invalid-response error and transport error for that request goes to the first, stale listener. The current caller hears nothing except, eventually, its own timeout.

The timeout handling leaks in several places. `parseData` delivers decrypted data but never cancels the timer, so after a good response the timer still fires `ERROR_TIMEOUT`. `onNotificationRegistered` and `writeToDevice` check only the connection state before writing and starting a timer. A registration that completes after the timeout therefore still writes to the device and starts a fresh timer. Both timer tasks also call the listener's `onError` before setting `isTimedOut`. A callback racing on another thread can slip in during that window. And if the listener reacts to the error by starting a new `writePayload`, which resets `isTimedOut` to false, the old task then sets the flag to true and poisons the new request.

For the stale listener I keep a field on the sender that holds the listener of the latest `writePayload`. The subscription callbacks read that field. Re-registering on every write would also fix the routing, but the code deliberately keeps the subscription open and skips reassembly and unregistering in `parseData`. Undoing that would change the request flow and add latency. The field is set only in the notification branch, so the cast in `parseData` holds. `doWrite`'s `onError` should only be reachable from that branch too, but I still need to confirm no other path leads into `doWrite`.

For the timer, a valid response in `parseData` cancels it before delivering data. The error paths there already cancel it. `onNotificationRegistered` and `writeToDevice` add `!isTimedOut` to their write condition, so the late case falls through. The existing `else if (!isTimedOut)` branch already keeps that case silent. Both timer tasks set `isTimedOut` first and only then call `onError`.

In `getDecryptedData` the counter is passed to `setReceiverRxCounter` before `createDecryptedMessage` runs. A frame that fails to decrypt still advances the recorded counter. Its null result then reaches `hexToBytes`, whose handling of null I still need to check. I move the counter update after decryption and return null when the decrypted message is null or the counter is rejected. Every `parseData` already turns null into `ERROR_INVALID_RESPONSE`, so callers see one path for both failures.

Tests should pin down these cases. Two consecutive `writePayload` calls on the same pair each receive their own `onDataReceived`. A response arrives before the timeout, and no `ERROR_TIMEOUT` follows it. A notification registration that completes after the timeout triggers no write and no second result. A listener that starts a new payload from inside its timeout `onError` keeps a working request. A frame that fails decryption produces `ERROR_INVALID_RESPONSE`, and a following valid frame is still accepted because the counter did not move.